CabServiceTypePresenter still reaches crash reporting and report-manager helpers through the old app.deeplink2 package. The project is consolidating these helpers under app.deeplink. The presenter should use that package, so that app.deeplink2 can stop being a dependency and the presenter keeps compiling once the move is done.

The presenter imports ReportManagerHelper from app.deeplink2. In the catch block around view.getContext().startActivity(intent), it also logs failures through a fully qualified app.deeplink2.CrashReporter.getInstance().logNonfatalException(e). The helpers are moving into app.deeplink. There, CrashReporter exists as a singleton whose logNonfatalException writes through CrashLogger. Other callers, such as the one in app.data.managers, are being switched over the same way. Leaving this presenter on app.deeplink2 would tie it to the old package and would probably break the build once that package goes away.

The fix is a straight package swap for both references. I keep the fully qualified CrashReporter call rather than adding an import, because that keeps the edit minimal. getInstance and logNonfatalException have the same shape in the new class, so behavior is unchanged: a failed startActivity is still caught and logged as non-fatal. I still need to confirm that app.deeplink.ReportManagerHelper offers the methods this presenter calls. I also need to search for any remaining app.deeplink2 references elsewhere. The main check is a successful compile, plus a test that an exception from startActivity reaches the crash log.